Searching already-uploaded voices breaks on keywords with spaces, Chinese characters, "&" or "#", because the keyword goes into the request URL raw. Also, when the server answers with a non-success result, the refresh or load-more indicator never stops, and a failed load-more still advances the page number, so the next attempt skips a page. The search should handle any keyword and always settle cleanly.

The search request appends `keyword` straight after `?keyWord=`. Any reserved or non-ASCII character corrupts the query string, and a "#" would even break `pageIndex` and `pageCount`. I'll pass the keyword through `Uri.encode`, which percent-encodes that one value. Encoding only the value, not the whole URL, keeps the path, the user id and the separators intact. Spaces then come out as %20, which the server should decode as usual; that still needs a check.

In the response callback, the success-check `if` has no `else`. When that check fails, neither `finishRefresh` nor `finishLoadMore` runs, so `swipeToLoadLayout` spins forever. I'll add the missing branch: on refresh, just finish the refresh; on load-more, decrement `pageIndex` and finish the load-more. The load-more path seems to bump `pageIndex` before the request, so a failed page has to be rolled back so the retry asks for the same page. The other handler that already shows or hides the empty container has the same gap in its load-more branch, so it gets the `pageIndex--` too. A test should check three things: keywords with "&", spaces and CJK text arrive at the server unchanged; each failure path stops the indicator; and a failed load-more followed by a retry asks for the same page index.